The log-collection callback interface, PortiaManager.CollectLogsCallbacks, has methods called onSuccess2 and onFailure4. The numeric suffixes mean nothing and make callers harder to read and write. The two outcomes should simply be called onSuccess and onFailure, for every implementer and every caller.

Today CollectLogsCallbacks declares onSuccess2 and onFailure4, and CollectLogsResponseCallback calls them. onFailure4 is called from the request-failure path and from the shared fall-through after any non-success response. onSuccess2 is called once the logs are written successfully. The suffixes carry no meaning that I can tell, so the plan is a straight rename to onSuccess and onFailure with no change in behaviour. Each response still reports exactly one outcome, and callbacks is still called without a null check in this class. I am not adding alias default methods for the old names. That would keep the unclear names alive and let implementers override the wrong method.

Because this is an interface rename, every implementer and caller must move together. That covers CollectDataActivity's anonymous implementation and CollectFastLogsResponseCallback, including its comment that mentions onFailure4. Other implementations probably exist, so I need to search the project for the old names before finishing. A compile is the main check. If there is a test, it should confirm that a 2xx response with a successful write calls onSuccess once and that each failure path calls onFailure once.